DeferredActionRunnable, together with the billing connection alongside it, does not compile. It names types that never resolve and reaches members that don't exist or can't be reached from here. The deferred event dispatch should build and keep its behaviour: font-failure callbacks and foreground notification cancellation.

The dispatch switches on eventType and casts eventHandlers to whatever each branch expects. Names like FontRequestCallback, and probably Checks and RecyclerViewHolder elsewhere in the file, are used without any import, so they don't resolve. Branch 0 reads a callback property on CallbackHolder, which is probably really called delegate. Branch 3 calls cancel on mNotificationManager inside SystemForegroundService, which is probably not accessible from outside that class. Rather than renaming every use site, I'll bring the real androidx types in under import aliases: ResourcesCompat.FontCallback, Preconditions and RecyclerView. The type names at the use sites then stay as they are. For cancellation I'll go through the service's own cancelNotification(num).

The cast-mismatch behaviour stays: a wrong handler type still throws ClassCastException, and a null callback in branch 0 is still skipped by the safe call. The billing connection in the same package also needs its made-up guard and reflection helpers swapped for the Facebook SDK's CrashShieldHandler and InAppPurchaseEventManager. A test should check that type 0 calls onFontRetrievalFailed(num) and that type 3 cancels notification id num.